The Room insertion adapter that writes the block list, browsing history, love status, save history and search history still works against the old entity classes from the db.entity package. It reads their public fields directly. Those entity types are being replaced by data objects under me.velraren.awsl.db.dataobj, and some are renamed: the block keyword type becomes BlockDO and the search keyword type becomes SearchHistoryDO. The new types expose their values only through getters. The adapter has to bind the same columns from the new types so that every table still saves correctly after the move.

EntityInserter is one EntityInsertionAdapter shared by several tables. In bind it switches on kind: 0 is the block keyword, 1 is history, 2 is love status, 3 is save history, and the default is the search keyword. Each case casts the entity to a db.entity type and binds its public fields in column order, for example history.id, url, tags, author, the isR16 flag as 0 or 1, thumbUrl and createTime. The database class and the callers are being moved to the dataobj types. AppDb now lists HistoryDO, SaveHistoryDO and SearchHistoryDO, DatabaseTask casts to BlockDO[], and SaveHistoryDao fills HistoryDO through setters. That means the casts here would now throw ClassCastException, and the direct field reads would not compile against the new types.

The fix is to change the imports and casts to BlockDO, HistoryDO, LoveStatusDO, SaveHistoryDO and SearchHistoryDO, and to read values through their accessors: getKeyword, getId, getUrl, getTags, getAuthor, isR16(), getThumbUrl, getCreateTime, getWid, getMarked and getSaveType. I keep one kind-switched adapter rather than splitting it per table, because SaveHistoryDao builds it with kind 1 and DatabaseTask casts dao.inserter to EntityInserter. Keeping that shape limits the change to types. The bind indices and their order have to stay exactly as they are, since the insert SQL is not changing. The boolean getters are named unevenly, isR16() on one type and getMarked() on the other, so I follow whatever each class declares.

Edge cases: bindString is handed each getter's value directly. Whether the new types can return null for non-null columns probably still needs a look. The mapping for kind 1 (HistoryDO) and kind 3 (SaveHistoryDO) must not get swapped, because that would only fail at runtime. EntityChangeAdapter is already on BlockDO and SearchHistoryDO. The block DAO and search DAO constructors that pass kind 0 and the default kind should be checked so they still line up.

A test should insert one of each entity through the matching kind and read it back. It should confirm that every column round-trips, including that isR16 and marked store 1 when true, and that createTime and saveType come back as the same longs. A second check should confirm that a mismatched entity still fails fast with ClassCastException.